Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy to find the first ListView, RecyclerView, ViewPager or EditText. The copies differ only in name and style. The report-content test has one of these copies. The tests should find views through one common utility so the walk behaves the same everywhere and new tests don't copy it again.

In ReportContentActivityTest, findList walks the decor view depth-first. It returns the view if it is a ListView, otherwise it recurses into the ViewGroup's children and returns null if nothing matches. The test then calls performItemClick on the result. The same walk appears in MarketJobsTest, GameLeaderboardDialogTest, FilterListFragmentTest, PhotosJobsTest (as a generic `first(View, Class)`) and DocumentsJobsTest. That is the duplication I want gone.

I'll use the shared TestViews helper with a class-typed `find(View, Class<V>)`, since a generic lookup covers ListView, ViewPager and EditText in one method. The RecyclerView call sites in MarketJobsTest, GameLeaderboardDialogTest and FilterListFragmentTest use the `findList` shorthand. The shared walk has to keep the same semantics: depth-first, parent before children, first match wins, null when nothing is found. If it did not, tests that pick "the first list" could grab a different view. With the local helper gone, the android.view.View import becomes unused and I drop it. The test itself stays the same. It taps row 2 and expects reason "2", a finishing activity and RESULT_OK. That check already shows the shared lookup reaches the same ListView.